The token reader has redundant `(char)` casts on `first` where it reads a number and where it reports an unknown character. They clutter the code. The wanted outcome is cleaner code with identical behaviour: the same numbers parsed, the same errors raised.

In the default branch, when `symbol` is a digit (the check uses ':' as the bound just past '9'), the reader calls `readNumber(iterator, (char) first)`. It fails with "number-too-big" above 13, and yields a `CardRank` for any non-zero value. Otherwise it falls through to `Errors.fail("unknown-char", (char) first, iterator.previousIndex())` and throws `ExpressionException`. As far as I can tell `first` is already a `char`, so both casts are no-ops, and I want to drop them as part of the wider cleanup of leftover casts and temporaries.

The only real risk is if `first` is not a `char`. In that case the `readNumber` call would no longer compile, and worse, the "unknown-char" argument would become a boxed number and the message would show a code instead of the character. So I'll confirm the declared type of `first` first. A test should check that an unknown character still appears as itself in the message with its own index. It should also check that "0" and values above 13 still fail, and that 1 to 13 still parse.